Image loading around the app's song and album lists, and in the main screen's artwork fallback, converts album-art URIs to strings and parses them back before handing them to Picasso. The song adapter's constructor also assigns `items` twice. Clean this up so the code reads plainly, with no change in what gets displayed.

In SectionedSongAdapter the album-art URI is built with ContentUris.withAppendedId on the albumart content URI, which already yields a Uri. The code then calls toString on it and Uri.parse on the result, only to pass a Uri to Picasso's load. That round trip adds nothing, since Picasso accepts the Uri directly. The constructor also sets `this.items = items` twice, and the second assignment is dead. I'll pass imgUri straight to load and drop the duplicate assignment. Neither edit should change behaviour.

The same parse-of-toString pattern appears in HeaderedMediaAdapter, the FastScroll-sectioned adapter, MainActivity's artwork fallback, and AlbumAdapter, so I'll fix them all together. In AlbumAdapter, PICASSO_CACHE_SIZE actually holds the resize dimension, per its own comment, so I'll rename it ART_SIZE. There is no logic to test. A check that list rows still show artwork, or the placeholder when none exists, is enough.